The collection upload fragments for step 4 (sizes, prices, dispatch time) and step 2B (photos) keep their view model, adapters and price/shipping/dispatch values private. Tests cannot reach or inspect that state. Tests need to be able to read and set it so the upload flow can be verified.

CollectionStep4Fragment holds collectionUploadViewModel and collectionSizeAdapter as private lateinit properties. It also holds productPrice, shippingPrice and dispatchTime as private string vars that start empty. CollectionStep2BFragment does the same with its PhotoAdapter and view model. Because all of this is private, a test can only drive the fragments through the UI. It cannot replace the view model with a fake or check which prices the fragment captured. The simplest fix is to drop the private modifier on exactly these members. I could instead add accessor methods or inject a factory just for tests, but that adds surface for little gain, and the fields already use the @Inject ViewModelMapFactory setup.

The _binding, navArgs and image lists stay private, so only the members tests need become visible. There is one edge case. If a test reads the lateinit properties before the fragment assigns them, it throws, so tests must create the fragment first. Tests should check that the price, shipping and dispatch values reflect user input, and that the adapters and view model get wired up.